The REST API service interfaces still import ExeInfo and ServiceException from their old packages. Those classes now live in de.dorrora.sesam.exec.core and de.dorrora.sesam.rest.exceptions. The references need to point at the new homes so the module compiles against the reorganized shared code.

This service interface in de.dorrora.sesam.restapi.service imports ExeInfo from de.dorrora.sesam.common.core.db and ServiceException from de.dorrora.sesam.restapi.exception. Both classes are moving out of those packages. ExeInfo goes to de.dorrora.sesam.exec.core, and ServiceException goes to de.dorrora.sesam.rest.exceptions along with its siblings, OperationNotPossibleException and IllegalParameterException. The fix is to repoint the two imports. The interface's method signatures and its RestService/RestMethod annotations stay as they are. I'm relocating rather than adding forwarding stubs in the old packages, because stubs would leave two names for one type.

This is not an isolated edit. The service impls, other service interfaces (some of which import ExeInfo from de.dorrora.sesam.gui.common.db) and GUI dialogs all need the same switch. Any place that still catches the old ServiceException type probably has to be found and updated, or it will no longer compile. A full build is the real test. A check that RestMethod-annotated methods still declare the relocated ServiceException would pin the change down.